In the day-arrangement screens, the field that holds the appointment time sent to the server as "daytime" is named TimeMillis. It never holds milliseconds. Both places that assign it divide the DateUtil millisecond result down to seconds, and in the edit screen it is loaded straight from the stored daytime. The name invites someone to multiply or divide again, or to compare it against System.currentTimeMillis(). The field should be named so that its unit (seconds) and its purpose (the daytime parameter) are obvious. This must be done consistently in both the add and the edit activity, and behaviour must stay exactly the same.

In AddDetailsActivity, the long field TimeMillis is written in two places. One is the date-picker path, which takes DateUtil.dayConvertToTimeMillisUtil(data_Time) and divides it by 1000. The other is the time-picker path, which does the same conversion by turning the millisecond value into a string and cutting off its last three characters. Both paths therefore store seconds. The field is then put into paramsMap under "daytime". DetailsActivity has the same field and the same two assignments. There it is also seeded from dayArrange.getDaytime(), so an unchanged record resends its stored value. The only problem is that the name says milliseconds while the value is in seconds.

I am renaming the field to daytimeSeconds. That one name carries both the unit and the server key it feeds. I considered converting the value to real milliseconds so the old name would be true. I rejected that because the server payload would change, and DetailsActivity would need to convert the getDaytime() value as well. The string-truncation form in the time listener is odd, but I am keeping it as it is so this stays a pure rename. I will change both activities together, including the comments that mention the field by its old name.

Every assignment and the paramsMap.put call switch to the new name. Nothing else reads the field, so the compiler will catch anything I miss. A test worth pinning down is that a chosen date and time send a "daytime" value in seconds, the same value as before. For DetailsActivity, saving without picking a new date should resend dayArrange.getDaytime() unchanged.